Several adapters and screens pass raw integers (8, 0) to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with the same behavior as today.

In ProfileImageAdapter's bind, a filled slot (i < images.size()) hides dashLine with setVisibility(8). An empty slot shows it with setVisibility(0) and sets the dashed background. Both branches carry a comment that begins by translating the number into View.GONE or View.VISIBLE. The same pattern runs through FriendAdapter, DialogFactory, ContactsLoadedHandler, RecommendSectionAdapter, ChattingActivity, InteractionsListHandler, ClickActionDispatcher, HistoriesListHandler and probably other files. I want the named View constants everywhere. Adding my own constants or a helper would only rename the problem, because the framework already provides these names.

The values are identical, so behavior does not change. Files that do not yet import android.view.View need the import. Some, like ContactsLoadedHandler and HistoriesListHandler, clearly do. This adapter probably already has it, but that still needs a check. I'll trim the translation comments but keep the intent notes, such as "a filled slot offers delete". No new test is needed. Existing rendering checks for filled and empty slots should still pass unchanged.